The quit-dialog test in MttAlertDialogTest fails whenever the history already holds records before it adds its own entry. It assumes the history has exactly one record after cancelling. The test should check only that cancelling quit leaves the history untouched, whatever was there before.

The test starts the host, adds one history entry for "A", and opens the quit dialog. It presses cancel and then asserts that getAllHistory().size() equals exactly 1. That hard-coded 1 holds only if the history is empty before the test adds to it. Other tests that start the browser on a page, such as the new autocomplete test that visits a page, probably leave history behind through the shared engine. Startup itself may also record something. Either way, the count is not a stable fact.

What the test really means is that cancel does not clear or alter the history. So I will read the size right after adding the entry and compare against that value after cancelling. I prefer this to clearing history up front, because it avoids depending on a clear API and still catches a cancel that wipes records. The later quit-confirm part of the test may need the same review.